Background image updates can go wrong without anyone noticing. If the connection drops partway through an image, the truncated file is still installed as if it were complete. If copying the downloaded image into place fails, the error is silently swallowed and the update run is never told that this module failed, so it is not marked as a failure. Downloads also leave their temporary file behind in the app's files directory. A broken download or a failed copy should end the run as a failure. No half image should be installed, no module date should be recorded, and no temporary files should be left over.

Right now `saveImage` catches every exception, prints it and returns normally. A stream cut midway therefore looks like success, and the partial temp file goes on to `copy`. In `onPostExecute`, the `IOException` from `copy` lands in an empty catch block, so `mDownloadListener` gets neither `onCompleate` nor `onError` for that module. The run then can't finish as a failure, and probably can't finish at all. In `saveImage`'s finally block, the input stream is closed only when `bos` is non-null. `copy` leaks the input stream, and the output stream once it is open, if anything throws before its trailing close calls. Nothing ever deletes `tempFile`.

My plan is to make `saveImage` declare `IOException` and rethrow after logging, so a cut download becomes a real error. I still need to check its caller to make sure the exception turns into an error status rather than a crash. The empty catch in `onPostExecute` should call `onError`. After the listener has been notified, I'll delete `tempFile` whenever it is non-null, so the files directory holds only the images folder. I'd rather convert `copy` to try-with-resources than patch each close call by hand. The preference write stays inside the block, after the transfer, so a module date is recorded only when the copy actually gets through. In `saveImage`, `is.close()` moves outside the `bos` check so the input stream is always released.

Tests should cover three cases. First, a server response cut at half length must not create `flyer.png` or set the `Flyer` or `timeLastUpdate` preferences. Second, a copy target that is blocked by a directory at `flyer.png` must end the run without `timeLastUpdate`, while the background still loads. Third, after a normal run, the files directory should list only `backgroundImages`.